On the user's favourites (store) screen, several small state bugs appear. Scrolling to the end can start a second page load while a load or pull-to-refresh is still running. A failed page load leaves the "loading more" footer visible. A delete request that fails, or that the server rejects, leaves the progress dialog on screen. The screen should always return to a usable state after these requests.

In UserStoreActivity, onLastItemVisible always makes RlLoadingMore visible and calls onLoadMore, with no check for a request already in flight. A fast scroll, or hitting the bottom during a pull-to-refresh, can fire overlapping loads and push pageIndex forward twice. The fix is to return early when RlLoadingMore is already visible or mPullRefreshGridView.isRefreshing() is true. I'm reusing the footer's visibility as the "loading" flag rather than adding a new boolean, because the load-more path already sets it. That means every end path has to hide it again. The list onFailure calls onRefreshComplete and rolls back pageIndex but never hides RlLoadingMore, so it needs RlLoadingMore.setVisibility(View.GONE). Otherwise the new guard would block load-more for good after one failure.

In the delete request, progressDialog.dismiss() only runs inside the result "1" branch. A non-"1" result, a null result, a parse exception, or a network failure leaves the dialog up. Moving the dismiss to the top of onSuccess, and adding one to onFailure, covers all of these. A test should check two things. First, a second end-of-list event during a pending load or refresh does not request another page. Second, after a failed load the footer is hidden and a later scroll loads again. It should also check that a failed delete dismisses the dialog.